Several small defects in the graph class produce wrong or unusable output. The interval histogram counts a value that sits exactly on a boundary in two adjacent bins. The smoothed density profile is skewed because it is rescaled after every node instead of once at the end. Saved SMILES lines print "null" for upper-level nodes that have no stored ID. The Graphviz export is malformed: no real newline, no closing brace, empty edge lines, and wrongly named children. After the leaves are re-rooted, new cluster IDs can collide with the leaf IDs. All of these should be fixed.

I'm starting with the interval counter. Each bin now tests value >= diff*j+min and value <= diff*(j+1)+min. That means a value landing exactly on an inner edge passes the test for bin j and for bin j+1, and gets counted in both. Making the upper bound strict gives half-open bins. The last bin already adds diff/100000F to its upper edge, so the maximum value still falls into it. That existing tolerance is why strict comparison is enough, and I don't need a separate special case for the top. A test should put a value exactly on an inner edge and check that it lands in only the upper bin. It should also check that max is still counted once.

The Gaussian density routine has a structural bug. The local mx, and the division by it, both sit inside the per-node try block. So after each node's bump is added, the whole array is rescaled to peak 1. Earlier nodes' contributions get divided again and again, and the last node ends up weighted more than the first. I'll move the maximum search and the division to after the node loop, just before the return, so the division happens exactly once. The mx > 0 guard stays, so an all-zero result, such as when every node failed to parse, is returned unchanged rather than divided by zero. A test with two nodes at different values should get symmetric peaks no matter which node comes first.

In the SMILES save path, levels above the deepest print next.getProperty(ID). Appending a null Object writes the literal "null". Clusters created internally probably carry CLUSTER_ID rather than ID. So I'll fall back to CLUSTER_ID when ID is absent. I prefer that to always printing CLUSTER_ID, because a node that does have a stored ID keeps printing it. The comment above that branch needs to describe the fallback.

saveDotFormat is the largest fix. The header writes "/n" instead of a newline, and the file ends with "\n" rather than a closing brace, so Graphviz can't parse it. The edge loop runs i up to and including getDepth(). At the deepest level there are no children, so it emits bare " cX -> " lines. The member-naming condition getDepth() == i is also never true for a node that actually has children. To fix this, the loop stops at i < getDepth(), and children are named "m" plus their ID property when getDepth() == i + 1, otherwise "c" plus the numeric ID. Each child also needs a leading space so names don't run together, and I'll wrap the children in braces so that one statement lists all targets. I want to check whether the node-declaration block before this loop uses matching names. It should produce "c" for clusters and "m" plus ID for members, or the edges will point at undeclared nodes. The "m" names still depend on the ID property being set on leaves, and that is worth a look.

In the leaf re-rooting routine, the leaves get explicit IDs 0 to n-1 through addCluster(leaves[i], i). Before that, nextClusterID is reset to 1, so the next automatically created cluster can reuse ID 1, which a leaf already holds. Setting nextClusterID to leaves.length makes the next automatic ID start just past the leaves. According to the existing comment these addCluster calls don't advance the counter, so the assignment can stay before the loop. The comment needs to reflect the new value.

Tests should cover the following. A dot export of a two- or three-level graph should parse and show the right edges. Re-rooting followed by a new cluster should not produce a duplicate ID. A saved line for an ID-less cluster should show its cluster ID instead of "null".